Error toasts in InstalledPluginActivity, and in several other activities across the app, pass a bare 0 as the duration argument to ToastUtil.show. Anyone reading these calls has to know that 0 happens to be the short toast duration, and the literal hides intent. The goal is for every call site to say explicitly that it wants a short toast, with no change in what users see. Readers should not have to guess, and the calls should stay correct if the helper's meaning of the argument is ever revisited.

InstalledPluginActivity calls ToastUtil.show in four places: the network-not-ok message when a reload fails, the resCode error message, the API response error (with code and message), and onFailure's network error with code -3. Each passes the literal 0 as the duration, next to a ToastType. Nothing is broken at runtime, because Android's Toast.LENGTH_SHORT is 0. The problem is readability. A magic number in a duration slot reads like "no duration" or "default", and it hides that the parameter is probably forwarded to the platform toast.

The plain fix is to use Toast.LENGTH_SHORT from android.widget.Toast, which means adding that import. I could add a constant or an overload inside ToastUtil that defaults to short. But all call sites already pass the duration explicitly, and the platform constant is the one readers recognise. Changing the helper's signature would also ripple across more files than needed.

The same pattern shows up in BetaPluginActivity, PerfectPluginActivity, CloudPluginActivity, JwxWifiListActivity (including its WEP warning) and the binding activity, including its success toast, so I'll replace the literal in each and add the import there too. Other files probably have the same calls, so a search for ", 0, ToastUtil.ToastType" is worth running. Behaviour must stay identical: same messages, same codes (-3, -1) and same toast types. There is little to test beyond confirming the files compile and each toast still appears briefly. A lint rule or grep check could keep the literal from coming back.